In the shop filter screen, the helper that builds the three store-type tags is named `extracted()`, and its local list is called `mListHistory`, though it holds shop types, not history. Both names hide what the code does at its two call sites (reset and initData). The helper and its local should be renamed to describe their purpose, with no change in behaviour.

Right now `extracted()` fills a list named `mListHistory` with "商户", "直营连锁门店" and "独立连锁门店". It caps `tflShopType` at one selection and sets a new `TagAdapter` over that list. It is called from the reset branch, where rebuilding the adapter is what clears the chosen store type. It is also called at the start of `initData()`, because the adapter must exist before `storeNature` is restored into it. The name says nothing about any of this, and the `m` prefix wrongly suggests a field. I'm renaming the method to `initShopTypeTags()` and the local to `shopTypes`, and updating both call sites. The same cleanup is happening elsewhere: an `extracted()` becomes `updateSubmitState()` in a team form, and `notifyItemRangeInserted` arguments are renamed `positionStart` in several list screens.

I'm keeping this a rename only. I considered moving the tag labels into a constant or resources, but the Javadoc says the tag order must match the storeNature mapping in both directions. Touching the list contents or order risks breaking that. The method is private, so nothing outside this class can depend on the old name. No new test is needed. Reset should still clear the tag selection, and an incoming storeNature should still preselect the same tag as before.